The services test carries its own private polling loop to wait for a background task to finish, duplicating the waiting logic the test helpers already offer. The test should rely on the shared waiting helper instead, so that all tests wait for asynchronous completion the same way and the bespoke loop goes away.

Right now `awaitDone` in `ServicesTest` polls `task.isComplete()` up to 250 times with a 20 ms sleep between checks, then asserts completion. That is a hand-rolled copy of something the project already has: `waitFor` on `CatalogueServer`, which probably takes a condition and polls until it holds or gives up. Keeping two waiting mechanisms means their timeouts and behaviour can drift apart. `awaitDone` has only one caller, in `cachedCrashReportsAreDeletedOrSent`, so I can delete it and import `waitFor` statically.

I pass `sent::isComplete` as the condition. I still need a look at whether `waitFor` asserts or throws when it times out. To be safe, I keep an explicit `assertTrue(sent.isComplete())` afterwards, so a timeout fails right there instead of at a confusing later assertion. The test still has to pin down the same things it does today: the data collection task is complete, `getResult()` is 2, and two reports were sent.